The livescore fragments build their loader ids from bare numbers scattered across classes: 16000 for team matches, 12000 for match comments, 11001 for rounds. Nothing ties these values together, so overlaps are hard to spot and a change to one block is easy to miss elsewhere. The ids should come from shared named bases in the common livescore definitions, and each fragment should keep producing the same id it produces today. Redundant view casts can be tidied along the way.

In this month fragment, getLoaderId returns 16000 plus the absolute hash codes of mTeamId and mDate. The parent TeamMatchesFragment uses the same 16000 base with only the team hash. CommentsFragment uses 12000 + 1, and RoundFragment uses 11001. Because these bases are literals repeated in several files, no single place shows which ranges are taken. I will reference a team-matches base in LivescoreCommons from both team fragments so the number is defined once. The value has to stay 16000, or the comment's example (16099 for team "1", date "2") stops being true. Likewise the comments and round ids must come out numerically the same. RoundFragment becomes the round base plus 1, so that base has to be 11000 for round 42 to still give 11043. The constants themselves need adding to LivescoreCommons, which means importing it here.

While I'm in this file, the (RecyclerView) cast on findViewById is unnecessary because the method is generic, so I'll drop it. That has no effect on behaviour. A test should pin down the loader ids for a few inputs, such as team "1" with date "2" giving 16099, and check that the parent and month fragments still share the same base.